The Android 13 notification-permission checks in the app class, the permission helper and the main activity use bare API-level numbers (32 and 33), mixing "> 32" with ">= 33" and "< 33". That makes it hard to see that they all mean the same boundary. The checks should read clearly and consistently, with no change in behaviour.

In `MyApp.onCreate` the gate before `PermissionHelper.requestPermission(this)` is `(sdk > 32 && hasPermission) || sdk < 33`. `PermissionHelper.hasPermission` tests `SDK_INT < 33`, and `MainActivity` uses `>= 33` and `@RequiresApi(33)`. All of these mean Tiramisu, but the mix of `> 32` and `>= 33` makes a reader check each comparison by hand. I want every site to use `Build.VERSION_CODES.TIRAMISU`, so the constant says what the boundary is.

For integers, `sdk > 32` is exactly `sdk >= TIRAMISU` and `sdk < 33` is exactly `sdk < TIRAMISU`, so no branch moves. I am deliberately not touching the logic of the condition in `MyApp`. That includes the fact that `hasPermission` already returns true below Tiramisu, which makes part of the check redundant; it needs its own look rather than being folded into a rename. A test should pin API 32 and API 33 on both sides of every check and confirm the same outcomes as before.